The map screens' location code calls the Google API client through methods whose names (a, b, c, d) are unclear, and the same name b appears both when building the client and in onStart. It is hard to tell what each call does, and it probably does not line up with the Play Services API the project builds against. The calls should read as the documented client operations, with the location behaviour unchanged.

This fragment builds its client in one chain: a(LocationServices.a), then a(...) twice with this cast to ConnectionCallbacks and to OnConnectionFailedListener, then b(). onStart calls b() on the client, onResume checks d() before startLocationUpdates, and onStop calls c(). Going by the lifecycle slots, these should mean addApi with LocationServices.API, addConnectionCallbacks, addOnConnectionFailedListener and build on the builder, and connect, isConnected and disconnect on the client. Once the named methods are used, the explicit casts can go, because each method takes one listener type. All the isPermissionGranted guards and the onStop filter save stay as they are.

I could wrap the client in a shared helper in GlobalMapFragment. But each subclass builds and drives its own client in the same way, so I would rather rename in place and keep this a mechanical change. NearMeOfflineMapFragment, NearMeOnlineMapFragment and OnlineMapFragment need the same renames, including the GPS icon click handler in OnlineMapFragment, and the comment in NearMeOnlineMapFragment that quotes d(). Other callers of these single-letter names still need a look. A test should check three things: with permission, onStart connects, onResume starts updates only when the client is connected, and onStop disconnects. Without permission, the client is never touched.